The first-setup screen imports RemoteConfig, AdRequestHolder, FavoriteObserver and ProfileViewModel from package locations that no longer match where those classes live. The screen needs to point at the current locations so it compiles alongside the other activities that already use them.

The setup activity in the firstsetup package imports RemoteConfig from remoteconfig, AdRequestHolder from ads, FavoriteObserver from observers and ProfileViewModel from setup. Across the project these classes are being consolidated: RemoteConfig goes under config, AdRequestHolder under adrequest, FavoriteObserver under observer, and ProfileViewModel under app.profile. The new SplashActivity and the food and onboarding screens already import from those packages. If this file keeps the old paths, it fails to resolve the classes once the old ones are gone, or it ends up with two diverging copies.

I only rewrite the import lines and leave the class body alone, since the simple names stay the same. SetupPagerAdapter stays in setup. AdRequestConfig stays in adconfig. Other files still importing the old packages probably need the same treatment, and that still needs a check across the project. The real test is that the project builds and that the setup wizard still reads and writes the same ProfileViewModel fields, such as weight, height and isMetric.